FocusUsersActivity sets its load-error tip from a raw integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The error tip should be looked up by a named string resource, as the rest of the app's resource lookups should be.

In FocusUsersActivity, the code that sets up the page data tips already sets the empty-state text. It passes a literal string that changes with whose list is being viewed. It then calls setErrorTips with getResources().getString(2131493389). That literal is an R value fixed at one build. If any resource is added or removed, the ID can shift and point at some other string, or at nothing. The compiler gives no warning when that happens. The same number appears as the load-failure text in FansActivity, RecordPersonLogic, MineTopicLogic and CommonLoadingBackLocation, so it is a shared "load failed" string. I will refer to it as R.string.load_failed_tip everywhere.

The activity does not import the app's R class, so I need to add com.obrabex.apps.guimiquan.R. I'm not hardcoding the text itself: the empty-state tips are already inline literals, but the error tip should stay one shared resource. A test or manual check should confirm that the error view on the focus list shows the load-failed message.